The not-verified matchmaking page has two tabs, a verify list and an invite list. When the system recreates the page, for example on rotation, the invite tab comes back as a second verify list, because the fragment forgets which list it was. After recreation, each tab should still show its own list.

Today `newIntance` stores the type only in the `mType` field. The comment on it says so: a fragment that the system recreates is built through its no-argument constructor, which leaves `mType` at its default, TYPE_VERIFY. So after a rotation both tabs of MatchmakingNoAuthActivity show the verify list. The usual fix is to put the type into the fragment's arguments bundle, since the framework saves and restores that bundle. I keep setting `mType` directly in `newIntance` as well, so anything that reads it before the arguments are consulted still sees the right value. I update the comment to match.

To read the value back, I override `initVariables` (calling super first) and take the "type" int from `arguments`. If the key is missing or arguments are null, it falls back to the current `mType`. That keeps any path that never set arguments working as before. I'm assuming `initVariables` runs before the recycler view and the presenter use `mType`, but I should confirm that in the base class. A Robolectric test should log in, build the activity, call recreate, and assert that the restored list fragments' types sorted are exactly TYPE_VERIFY and TYPE_INVITE.